A guest who opens the cart and then logs in from it cannot use her coupons. When the cart redraws for her as a member and she taps "My coupons", the coupon list should appear and respond to taps, just as it does for someone already logged in.

In CartDiscountCouponView, AppRuntime.getIsLogin() is checked once, in the constructor. Only when the user is logged in then does it attach couponAdapter to rvCoupon and register CouponClickHandler as itemClickListener and itemChildClickListener, including the child-click id for tv_value. refreshCouponState later changes only visibility, hint and text. So a view built for a guest never gets its list or click wiring, and after a mid-cart login the coupon section can show as logged in while rows are missing or dead.

Rebuilding the view on login would be a bigger step. Instead I wire the recycler and the handlers unconditionally and keep only setLoggedInState/setLoggedOutState behind the check. That matches the text watcher, which is already registered whatever the login state. While logged out the list is probably hidden by visibility, but that still needs a look. The test should go through the guest cart, log in, remove an item so the cart redraws, tap "My coupons" and expect a coupon's "Minimum spend $300" text.